The migration from database version 14 to 15 extends the opaque `it5` and takes an `em3`. That hides what the class actually is. It should be declared plainly as a Room migration working on a SupportSQLiteDatabase, matching the other migrations, so readers can see what it does.

Migration14To15 extends `it5` and overrides `a(em3 db)`. It calls `super(14, 15)` and runs one ALTER TABLE that adds a NOT NULL `hasPKCE` column with a default of false to `tconnect_server`. The names `it5` and `em3` from `app.core` are unclear. Nothing in the class says it is a Room migration over a SupportSQLiteDatabase. The other migrations, from Migration1To2 through Migration13To14, are being moved to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. This one should follow the same pattern so the set stays consistent.

I only change the base class, the parameter type and the imports. The SQL, the version pair and the method name `a` with its `db.q` call stay as they are. That assumes the types bound under the androidx names still expose `a` and `q`, which needs a check. A test that migrates from 14 to 15 should confirm that existing server rows get `hasPKCE` set to false.